When the belt disconnects and the app then stops the BLE service, teardown is skipped entirely. The broadcast receiver stays registered and the service stays bound, so later characteristic data still triggers callbacks. Stopping after a disconnect should fully unregister and unbind.

Today stopBleService() returns early unless IS_BLE_DEVICE_CONNECTED is true or mIsTimeOutOccured is set. A GATT_DISCONNECTED broadcast probably clears the connected flag, and no timeout has fired. So a stop after a disconnect returns early at the guard and does nothing: the receiver keeps running and the service connection leaks. The connection flag is the wrong thing to test. What matters is whether startBleService ran since the last stop. I'll guard on mBleServiceIntent being non-null and null it out at the start of teardown, so a second stop is a no-op. The timeout path no longer needs to set its flag first just to get past the guard, and the comments that mention that ordering should change. The connected-flag comment should point at isDeviceConnected() instead.

The test broadcasts GATT_DISCONNECTED, idles, and calls stopBleService(). It then sends SHUT_DOWN_DATA and asserts there is no onChargerConnectionChanged callback. It also asserts that the application's bound service connections list is empty.